On the user screen, the promo code state has misleading names. A "sheet" flag actually toggles an inline text field, and a string named like a button holds the typed code. The route's entry point is also called ReferScreenList although it shows the user screen. The names should say what the code does, so the screen is easier to maintain.

UserScreen remembers four MutableStates and hands them to ReferContent, two of them for the promo code. openSheet is a Boolean that "Apply Promo Code" toggles to show an OutlinedTextField under the button. showButtonSheet is the String typed into that field, which is later trimmed into PromoDetail after the ad is confirmed. Neither name matches this, since there is no sheet and no button text. I'll rename them promoFieldOpen and promoCode, in UserScreen's locals, in ReferContent's parameters and uses, and in its KDoc. I'll also rename ReferScreenList to UserScreenList, because it wraps UserScreen.

This is a pure rename, so behaviour must not change. State is still remembered, not saved, and the blank check and trim stay as they are. The nav graph's "UserScreen" route needs the new import and call. While I'm there, ReferScreen's offers parameter becomes list to match the other screens, so its call site changes too. Other callers of ReferScreenList probably need a look. A test should confirm that toggling shows the field and that the applied code reaches the view model trimmed.